The recording-pen command constant for the "hidden/stealth" setting (byte 0x08) is misspelled as "HIND", which misleads readers and makes it hard to find. Give it a correctly spelled name so code using the command reads clearly and matches its meaning.

RecordingPenDataUtils defines a block of byte command codes for the pen protocol, each with a short comment. The one for 0x08, commented as "是否隐身" (whether hidden), is named CMD_IS_HIND, a typo for "hidden". Its neighbours are named for what they mean, such as CMD_IS_AUTO_CLEAN_RECORD and CMD_IS_SECRET, so this one is the odd one out. I rename it to CMD_IS_HIDDEN and keep the value 0x08 and the comment as they are. I also adjust the padding so the comment stays aligned with the others. I don't add a deprecated alias under the old name. Since it is a public static final field, keeping a second name would just preserve the typo.

Because the field is public, any reference to CMD_IS_HIND elsewhere would fail to compile. I still need to search the project for uses, most likely in the code that builds or parses packets. If any turn up, they need updating to the new name. The byte on the wire doesn't change. Since the value stays 0x08, a test that only checks the constant equals 0x08 is about all that needs pinning down.